The HTTP status helper class is written against types with unclear names: a response type whose status lives in a field called w, and an exception type whose code lives in a field called kind. Meanwhile the networking code around it is moving to the standard OkHttp and Retrofit types. The helper should accept the real OkHttp response and recognise Retrofit's HTTP exception, so callers can hand it what their networking stack actually produces. Each check should still compare against the same status constant as before, so no error classification changes for callers.

Right now some status checks in HttpStatusCode come in two overloads. One group takes an e0_2 and compares its w field against a constant such as TOKEN_NOT_ALLOWED, MOBILE_NOT_CONFIRM, INVALID_TOKEN_HEADER, TOKEN_EXPIRED, BAD_TOKEN, DATA_NOT_FOUND, USER_UNAUTHENTICATED or EMAIL_NOT_CONFIRM. The other group takes a Throwable, checks that it is a network.ApiException, and compares its kind field against a constant or a literal, 2056 for the suspended-user check and 3002 for the not-active check. Neither e0_2 nor ApiException says what it is, so a reader cannot tell that w is the HTTP status. They also no longer match what the rest of the code passes around. The page observer already imports retrofit2.HttpException, and the upload code now works with retrofit2.Call and okhttp3.ResponseBody.

The fix is a type change and nothing else. The response overloads take okhttp3.Response and read code(). The Throwable overloads test for retrofit2.HttpException and read its code(). I keep each method's name, signature shape and the constant or literal it compares against exactly as it is, so callers only change the type they hand over. I considered a single helper that pulls a status out of either a Response or an HttpException and drives every check through it. But that reshapes the class beyond what is needed, and the two overload groups are already separate in the code, so I leave that structure alone. I also do not fold in the unrelated location-services ApiException that the map fragment's failure listener now imports. Using Retrofit's HttpException here keeps the two kinds of error apart.

One thing needs a look before I trust the Throwable checks. kind on the old exception may not have been the HTTP status. If the server signals suspension or inactivity through a body field rather than a status line, then comparing HttpException.code() to 2056 or 3002 will not match what the old code matched. I want to confirm how those two codes reach the app. The same goes for isHttp403Error: the Response overload compares to TOKEN_NOT_ALLOWED, while the Throwable overload compares to USER_UNAUTHENTICATED. I am carrying both over unchanged, but that difference deserves a separate check rather than a silent fix here.

On edge cases, the doc comment above the response overloads says they dereference the argument directly, so null throws NullPointerException. Calling code() on a null Response keeps that behaviour. The Throwable overloads still return false for null, because instanceof fails. Any Throwable that is not an HttpException, such as a timeout or an I/O failure, also gives false, as it did for non-ApiException throwables before. That comment still names e0_2, so I should update its wording to match the new parameter type.

Beyond this file, every caller that passed an e0_2 has to pass an okhttp3.Response, probably taken from an interceptor or from the raw response of a Retrofit result. Anything that threw or wrapped errors as the old ApiException has to surface them as retrofit2.HttpException, or these checks quietly return false. I need to look at the call sites and at the error paths of the other services changing alongside this one.

A test should build an okhttp3.Response with each relevant code and assert that the matching predicate is true and a neighbouring code gives false. For the Throwable side, it should wrap an error Retrofit response in an HttpException for each constant and for 2056 and 3002, assert true for the intended check, and assert false for a plain IOException and for null. It should also pin the current 403 asymmetry, so any later change to it is deliberate.